Two tool screens misbehave at the edges. On the device scan screen, a scan on Wi-Fi that finds no devices (for example when the phone has no Wi-Fi address) should simply end with zero devices and the "重新检测" button, without any background thread dying. On the network speed screen, leaving mid-test keeps the download running in the background, and the "检测完成" tip can still appear after the screen is gone. Leaving should end the download and drop anything still scheduled for the screen. Both behaviours need tests so they stay fixed.

In DeviceScan, the scan finishes through a callback that posts showRescanDone to the list view and then logs the name and address of connectedDevices.get(0). Nothing checks whether the list has anything in it. When the scan finds nobody, which is what should happen on Wi-Fi without an address, that get(0) throws on the scanning thread. The UI update was already posted, so the screen may look fine, but the thread dies with an exception. The fix is to keep the post first and wrap the two log lines in a check that the list is not empty. The logs only describe the first device, so there is nothing useful to log for an empty result.

InterTestActivity's onDestroy clears active. That ends SpeedThread's loop and stops progress message 291 from touching the views. DownloadThread ignores the flag, though. Its read loop runs until the stream ends, so on a long download it keeps pulling bytes after the screen is gone. Anything already queued on the handler still fires after destroy too, including the icon resets and the finish tip. The stream is also closed only on the normal path, so an exception partway through leaves it open.

I will make the read loop also require active, so it stops at the next read after destroy, and move the stream into try-with-resources so it closes either way. In onDestroy I will call handler.removeCallbacksAndMessages(null) after clearing active, so pending resets and the "检测完成" tip never run against a dead activity. I could instead interrupt DownloadThread or disconnect the connection. But active is already the shared stop signal for SpeedThread and the catch block, so checking it in one more place is smaller and consistent. A blocked read still returns within one chunk, and that is enough here.

For the scan test, the existing no-scan-off-Wi-Fi case runs on mobile data and checks for an empty list and "开始检测". I will extend it: switch the shadow network to Wi-Fi, press start inside VideoToolsTest.noThreadDies, and wait until the button reads "重新检测" and the "lan-scan" thread is no longer running. Then I assert the count shows "在线设备数量0". Wrapping it this way is what exposes the crash on the background thread. The test name should say it covers both situations.

For the speed screen, the existing test builds a local HttpServer that serves /file in 16 KB chunks, 15 ms apart, then points speed_test_url at it. I will pull that setup into a helper that takes a chunk count, sets the URL and returns the server. The existing test then asks for 96 chunks. The new test asks for 600, so the download is certain to still be running when the screen closes.

The new test builds InterTestActivity through an ActivityController, presses startBtn, and waits until downSpeed leaves "0.00" to show bytes are flowing. It then pauses, stops and destroys the activity. After a short sleep, it asserts that no InterTestActivity$DownloadThread thread is still running. Finally it idles the main looper for 12 seconds and asserts that "检测完成" never appeared. That pins down both halves: the download ends, and nothing scheduled from the finished screen shows up later. Both tests still stop their server in a finally block.